ImageOptions has several redundant static factories that each return the same request options under different names. Because of this, call sites are inconsistent and it is unclear which one to use. Trim it to one avatar entry and one transform entry, and keep the existing image behaviour unchanged.

Right now ImageOptions has overlapping static factories. options() returns a fresh RequestOptions, which is probably the same as the factory just above it. avatar() only forwards to avatarOptions(). from() wraps RequestOptions.bitmapTransform, and both roundedCorners() and withTransform() delegate to from(). There is nothing wrong with the results. The problem is that the same thing is reachable under several names, so callers pick at random. I keep avatarOptions(), which is the one with the circle-crop doc comment, and withTransform(), whose name says what it does. I make withTransform call bitmapTransform directly so it no longer depends on from().

Deleting these methods breaks their callers. Those need moving over: avatar() becomes avatarOptions() in NewCallingView, BlockListAdapter and BaseAty, and roundedCorners(RoundedCorners(20)) becomes withTransform in IyhRechargeAty and StrongGuideDialog. Any other users of options() or from() still need to be searched for. The aliases forwarded straight through, so the options each caller gets stay the same. A compile of the whole project is the real check. A small test could also confirm that withTransform equals bitmapTransform for the same transformation.